The phone and video consultation tests each carry their own copy of the same two steps: reading a text view's contents, and attaching an image from the gallery through the attach dialog. The two gallery copies have already drifted. The video one skips some checks and also closes the dialog itself, while the phone one leaves the dialog open. Both suites should share one well-checked way to do these steps, so that a change to the attach flow only needs fixing in one place and both suites check the same things.

Today PhoneConsultationsTest and VideoConsultationsTest each define a private texto helper and a private adjuntarDeGaleria helper. The texto copies are identical: cast the view to TextView and return its text as a string. The gallery copies differ. The phone version fills the 8×8 bitmap with a colour before writing the PNG, idles after picking the gallery item, and asserts that the started intent is ACTION_PICK. The video version does none of these, and it ends by clicking activity_login_cerrar on the dialog. So the phone test can attach two images to one dialog, but the video helper closes the dialog after every attach.

I am moving both helpers into AppHost as public statics, next to launch, follow and the login helpers the tests already use. I am keeping the stricter phone behaviour: the idle after the list click, the ACTION_PICK assertion and the coloured bitmap. The shared helper does not close the dialog, because the phone flow adds two images and then counts the list. Closing the dialog becomes the caller's job, so the video test has to keep a handle on the dialog, call the shared helper, and then click the close button itself. That keeps its current behaviour. AppHost already has assertNotNull statically imported, and follow writes assertEquals with its full package name. I am adding a static import for assertEquals so the new helper and follow can both use the short form. AppHost also needs imports for Dialog, Bitmap, TextView, the appcompat AlertDialog, ShadowDialog, File and FileOutputStream.

One thing to watch: the video test now gets the extra idle and the ACTION_PICK assertion, which it did not have before. Its gallery pick should still launch ACTION_PICK, but if the video screen starts the picker some other way, that assertion will show it. The cast to the appcompat AlertDialog assumes both screens build their "add" chooser with that class, which the old copies already assumed.

After this, both test classes drop their local helpers and the imports only those helpers used. The phone test should still see two items in imagenes_list_view after two attaches, and the video test should still submit its request with the dialog closed.